Stopping the timer right after starting it sometimes has no effect, and the countdown keeps running. A stop request made just after start must always be honoured, so that a user can reliably cancel a timer they have just set.

Right now the start path works out wWaitUntilMs and hands runTimerLoop to JcUThread.startDaemonThread. The first thing the loop does on the new thread is set mStopRequested to false. So a stop that lands between thread creation and that first line gets wiped out. That can happen when stop is clicked quickly, or when the daemon thread is slow to be scheduled. The loop then runs to completion as if stop was never asked for. The cause is that the reset happens on the wrong thread, after the point where a stop can already arrive.

The fix is to clear the flag on the calling thread, just before the thread is started. Any stop after that point then sticks. The loop still records mThread itself, which is fine since only it knows its own thread. Two things still need a look: whether the stop path depends on mThread being set, for example to interrupt it, and whether mStopRequested is volatile. A test should start the timer, request stop at once, and check that the loop exits without firing.